Several types in the app's composable code still have short, meaningless names. The busy marker for a subscription being cancelled, the templates screen's composables holder, the shared signed-in app state that carries the pending template slot, and a few others are hard to tell apart when reading the billing, templates and navigation code. Give them descriptive names across every place that uses them, so the code reads clearly. Behaviour must not change.

In ContentLambda2 the billing branch decides whether the cancel label reads "cancelling" by comparing billingUiState.busy with ov.a, and a comment repeats that name. Cases 17 and 18 forward to se4.c and se4.d, which draw one template card and the template gallery. The default case passes arg1 to ShellScreens.NavRail after casting it to nl, the abstract base of Shell that holds the pending template slot s. None of these names says what the type is. That makes the dispatch in this lambda hard to follow, and it is easy to mix up the busy states.

I am renaming the types themselves and not adding wrappers or aliases, because a second name for the same class would leave the unclear one in circulation. ov becomes CancellingSubscription, which keeps its single instance a so that the equality check against busy still holds. se4 becomes TemplatesScreenContent. nl becomes SharedAppState. In this file only the references change: the cast, the two static calls, the comparison against busy and the comment. The branch logic, the string resources and the zw1.M(1) flags stay exactly as they are.

Every other user has to follow in the same step or the build breaks. That includes NavRail's signature, wt4's field and constructor, the destinations class that holds the app state, Shell's superclass, and ListHolder, which sets busy to the cancelling instance. The comment that mentions the matched value must also be updated. A build should pin down that nothing moved.